The ads helper calls the ads library through unclear single-letter members (`AdSize.a` for the banner size and `a()` on the view for teardown). These do not match the library's public API, so the code is fragile and hard to read. It should use the documented banner size and destroy call so that banners keep loading and being cleaned up properly.

Right now the helper creates an `AdView`, sets the ad unit id, and passes `AdSize.a` as its size before adding it to the `FrameLayout` and loading a request. When the container is cleared, it walks the children and calls `((AdView) msgbox).a()` on each ad view inside a try/catch. Neither `a` name says what it does. If these members are not in the library's public API, the code probably won't compile or will break on any library update. The intent is clear from context, though: a standard banner size and destroying the view. So I'll use `AdSize.BANNER` and `destroy()`.

I'm keeping the try/catch around teardown so one bad child can't abort cleanup of the rest. Other places in the project may use the same kind of names and still need a look. A quick check should confirm that the helper builds against the public ads API, that the banner shows in the container, and that removing views calls `destroy` without throwing.